Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they fetch a dialog. Those casts are redundant noise and likely trigger redundant-cast warnings. The tests should read the latest dialog directly, with no change in behaviour.

The supply test fetches the phone-confirmation dialog as (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(), then checks the message through shadowOf(dialog) and clicks BUTTON_POSITIVE. The same cast appears in confirm() in FriendsTestBase, in the add-friend step of ChatTestBase, and in the time-picker step of EventTest. The Robolectric version in use probably already declares getLatestAlertDialog() to return an AlertDialog. If so, the cast does nothing and only clutters the code. I still need to confirm that return type, because without it removing the cast would fail to compile.

The fix is just to drop the cast at each call site. I'm not adding a helper. Each call is one line, and assigning or chaining directly is already the simplest form. The semantics stay the same: the same dialog object is returned, and a null result still fails at the same point. No new test is needed. The existing tests, with their message assertions and button clicks, already cover this, and they must compile and pass unchanged.